The purchase-on-credit flow in our tests only ever covers a single goods line with no batch number. That leaves several order-entry behaviours unchecked: whether a line's production date or batch number is displayed when it has one and hidden when it doesn't, whether deleting one line from a multi-line order removes it and recalculates the total, and whether the batch survives saving so the order detail screen still shows it. Regressions in any of these would currently go unnoticed. The purchase tests should cover these behaviours using the existing on-credit record, open and revoke scenario.

Today the intent helper that stands in for SupplierListActivity builds a goods array with exactly one entry: 尿素 at the given price and quantity with bagSale 0 and no batch field. The on-credit test builds GoodsInorderActivity from it, enters 400 as the actual payment, saves, opens the detail screen and revokes. Nothing in that path looks at the goods list itself, so the per-line batch label, the per-line 删除 button and the running total are never exercised.

I want to extend the helper rather than add a second one. I will give the first line a fixed batchNumber of 20240301 and accept extra line objects as a trailing varargs. Existing callers that pass only quantity and price keep compiling and still get one line; the only difference for them is that their line now has a batch. I will extend recordPurchaseOnCreditListOpenAndRevoke rather than write a separate test, because it already goes through save and detail, which is where the batch needs to persist. The second line needs a real item on the fake server, so I will seed 磷肥 with OrderSeeds.seedGoods before building the intent. I think the numeric arguments are price and stock, but I still need to check that.

Inside the order screen I will read rows from the goodsitemlistview ListView. Row 0's producing_date_tv should read "生产日期/生产批号：20240301". Row 1 has no batch, so its label should not be shown. I will check isShown rather than the text, so the row has to hide the label; emptying it would not be enough. Tapping row 1's btn_delete should leave one child row. The totalAmount text should then be "1000.00 元", which is 10 × 100, so the deleted 2 × 80 line no longer counts. This relies on Robolectric having laid out the ListView children after setup. If getChildAt returns null, the layout still needs a look. The rest of the test is unchanged: 400 paid, saved, opened and revoked.

On the detail screen I will add one check that the first row's producing_date_tv is shown. That confirms the batch went to the server with the order and came back. The revoke and the stock assertions after it stay as they are. With the second line deleted before saving, they should still describe the single 尿素 line.